Issue 86 item 1: the Talk button on the cloud camera's live page does not behave like a proper toggle. Tapping Talk should start a talk session at the camera, and tapping it again should stop that session. If the camera's alarm (data point 159) is sounding, starting a talk should switch the alarm off first, so the user is not trying to speak over the siren. Right now the live view's talking and alarm state does not follow the camera. The screen test should cover this in portrait as well as landscape.

In CameraLiveViewStatus, hostSpeaking and speaking are volatile fields of their own. Nothing ties them to what the camera reports, so they can drift away from reality. The status class already keeps the alarm, data point 159, in motionSwitch. The talk's running state is probably available through muted, which the talk's collector sets from its state, where 0 means running. My plan is to turn hostSpeaking and speaking into getters over motionSwitch and muted. That gives one source of truth, instead of adding more code to keep two parallel fields in step. I still need to check every place that assigns hostSpeaking or speaking, because those writes will no longer compile and must go through the backing fields.

The existing screen test for the landscape quality button checks the switch to SD, and for Talk only checks that a single Talk tap reaches the camera. I'll extend it. It should grant RECORD_AUDIO before the first Talk tap. Then it taps the portrait talkButton and waits for two things: camera.reading("talk") equal to 1, and speakingController.state equal to 0. A second tap should bring the talk reading back to 0. Next it taps the Siren row in the portrait recyclerView and waits for dp 159 to be true and for cameraStatus.alarmEnabled. Only after that does it go to landscape and switch the quality from HD to SD as before.

The edge case that matters most is ordering. When the user taps the landscape sideImageView with the alarm on, the test first waits for dp 159 to go false while the talk reading is still 0. Only then does it wait for talk to become 1. This proves the alarm is switched off before the talk starts.